The cached composable content holder exposes its five entries under ordinal names such as primaryLambda and quinaryLambda. These names say nothing about what each entry draws. Anyone reading the detail screen, the backdrop entry or the action buttons has to trace each reference back to its content constant to learn which button or icon it is. The fields should be named for what they render, and every call site should read clearly.

Today ComposableCache builds five Z.a_2 instances in its static block. Each one pairs a fixed integer key with a content constant and passes false. Each constant is first put into a local named by position and then wrapped. The names primaryLambda through quinaryLambda map to BACK_ICON, PLAY_BUTTON, TRAILER_BUTTON, COPY_LINK_ICON and PLAY_ICON, but nothing at the use sites shows that. For example, PlayerLambda passes secondaryLambda to the play button, and ComposableContent uses quaternaryLambda and quinaryLambda for its two buttons, only the second of which gets a circular border. I'll rename each field after the constant it wraps: backIcon, playButton, trailerButton, copyLinkIcon, playIcon. I'll also fold the temporary locals into the constructor calls, since they only repeat the constant.

The integer keys, the content constants and the false argument must stay exactly as they are. Those keys probably identify the groups during composition, so moving one would change behaviour. This is only a rename. I considered keeping the old names as aliases, but they would just keep the confusion alive, so every reference moves to the new name. That covers PlayerLambda, ComposableContent, and BackdropItemContent in both its call and its doc comment. I'll search the project for any other reference, because a missed one fails to compile. Nothing runtime changes, so a compile is the main test. A quick check that each screen still shows the same icon or button confirms that no key was swapped with another constant.